In the multi-select tap handler of the swipe-menu group adapter, the code that restyles the tapped row uses the local names `view1` and `view2` for the check mark text view and the checkbox container layout. These names say nothing about what the views are, so the selection styling logic is hard to read and review. Please give these locals descriptive names so the block reads clearly. Behaviour must stay exactly the same: the same views are looked up, shown or hidden, and recoloured in the same way.

When `isPadding` is true, the tap handler looks up several views in the tapped row. It finds the `R.id.check` view as a `ProximaNovaTextView` and stores it in `view1`. It takes the `R.id.parent_item_layout` frame's `LayerDrawable` to get the content background `GradientDrawable`. It stores the `R.id.checkbox_multi_select_padding` `RelativeLayout` in `view2`, and from that layout's background it reaches the rotated triangle drawable. Then, based on `zcRecord.isSelected()`, it toggles the check mark's visibility and sets the stroke and fill colours. The logic works. The trouble is that `view1` and `view2` make a reader go back to the `findViewById` calls to learn which view is which, even though the names `itemContentBGDrawable` and `itemCheckBoxContainerBGDrawable` right beside them are descriptive.

I'm going with a plain local rename inside this block: `checkMarkView` for the check text view and `checkBoxContainerLayout` for the padding layout. These names fit the resource ids and match the naming style of the nearby drawable locals. I'm not pulling this into a helper method, even though the comment says `getItemView` applies the same styling on bind. That refactor would change structure and go beyond a readability fix. I'd like to keep this change easy to check.

Both names are block-local, so nothing outside the block changes. I need to update every use: the null check, both `setVisibility` calls, and the `getBackground()` call on the container layout. The null checks, cast types, colours and `strokeWidth` use all stay as they are. No new test is needed beyond confirming the project compiles. Tapping a row in multi-select mode should still show the check mark and apply `selectionColor`, and tapping it again should revert the row to `cardview_bulkselection_color`.